The chart screen no longer builds against the shared base library. That library now exposes its amount-formatting helpers as top-level extensions in com.tools.base.utils.ext, and it has renamed the fragment cleanup hook. The old AmountFormat object calls and the onReleaseResources override in the chart fragment are now out of step with it. The fragment should compile again and keep showing totals, daily averages and pie-slice amounts in the same number format. Other feature modules are being brought onto the same API, so every screen formats money the same way.

Today ChartFragment formats every figure through the AmountFormat object. Totals, the daily average, the average label and the pie center text go through AmountFormat.decimalFormat().format(...). A selected pie slice's value goes through AmountFormat.formatAmount(e.c()). The fragment also overrides onReleaseResources as a no-op. The base library has moved to top-level helpers in com.tools.base.utils.ext: a decimalFormat value and a format function. Its fragment base class probably now declares releaseResources. With those changes, these references no longer resolve and the override no longer matches anything.

The fix follows what the neighbouring modules are doing. AddTemplateActivity, DateViewHolder and ClassifyViewHolder use decimalFormat.format(...), and AssetsActivity uses format(...) in place of the old formatAmount extension. I keep the two-way split already in this fragment. The center text, total, daily average and average label use decimalFormat. The selected-slice value uses format, since that is where formatAmount was used before. I will not fold everything into one helper, because that could change how the slice value looks. I import both names and drop the AmountFormat import. I rename the override to releaseResources so it matches what the base class probably declares now. The body stays a no-op. Any other base-class hooks this fragment overrides still need a look, in case they were renamed as well.

On edge cases: decimalFormat is a value now rather than a factory call. If it is one shared DecimalFormat, that is fine here because all the uses run on the main thread in chart setup, observers and chart callbacks. Whether it is thread-safe for other callers is a question for the library. The setLimitLine call still rounds perDay itself with divide(BigDecimal(1), 2, RoundingMode.HALF_UP) and does not depend on the formatter, so it is left alone. I should confirm that format accepts whatever type e.c() returns, since before it went through formatAmount.

For tests, the key check is that output is the same before and after. The same BigDecimal should give the same string in tvTotal, tvAverageOfDay, tvLabelAverageOfDay and the pie center, both at start-up and after onNothingSelected. Selecting a slice should show its label and its value through format. A compile check of the chart module covers the releaseResources override matching the base class.